CompletionResponse's equals method compares originalQuery and results through kvn.b, a helper whose name says nothing about what it does. That makes the value-type contract hard to check. Equality should use a clearly named, standard null-safe comparison so readers can confirm it at a glance.

Right now equals in CompletionResponse returns true for the same instance. For another CompletionResponse it returns true when both originalQuery and results match under kvn.b. The class comment says equals and hashCode both cover those two fields. I still need to check how hashCode is written. kvn.b is probably a null-safe equality check, but the name gives a reader nothing to go on. The sibling classes CompletionResult, UnifiedListsTitleViewData and others are being moved to Guava's Objects.equal in the same way. So I'll use that here too, for consistency, instead of reaching for java.util.Objects.equals.

Both fields are wrapped, and nulls should still compare as equal to each other. The results List keeps its element-wise List.equals semantics. A test should pin down four cases: equal responses, including null fields, compare equal; responses that differ in either field do not; a null argument gives false; and an object of another type gives false.